The popup windows in the uicomponent package build their backgrounds from a bare numeric zero passed to ColorDrawable. That hides the intent: a fully transparent background that still lets outside taps dismiss the popup. The code should state transparency explicitly so readers don't have to decode the magic number.

In FeedActionPopupWindow's constructor the popup is configured with wrap-content height, made focusable and outside-touchable, and given a background of new ColorDrawable(0). The background is what makes outside touches dismiss a PopupWindow, so the call matters. The literal 0 is an ARGB int, which means fully transparent black. It works, but it reads like a placeholder or a mistake. I'll swap it for Color.TRANSPARENT, which is the same value with a name, and import android.graphics.Color. AttachmentTypeSelector uses the same pattern, so it gets the identical edit and both popups stay consistent.

Behaviour does not change, because Color.TRANSPARENT is 0. Rendering, focus and dismiss-on-outside-tap should all be unaffected. I'm not considering dropping the background or using a drawable resource, since either could alter how dismissal works. A test is hardly needed. At most it could check that the popup's background drawable is a ColorDrawable with a transparent color and that tapping outside still dismisses it.